Recycled feed post cells misbehave with video. Every time a cell is re-bound to a new feed item, another set of media player listeners is attached to the same player. Listeners pile up across binds, so callbacks fire repeatedly. Completion handling can also reset the saved playback position of an item the cell no longer shows. Each cell should react to player events once, on behalf of the item it is currently bound to.

Right now `bind` in `FeedItemPostCell` registers player listeners on every call: the activity's video player listener, when the activity provides one, and an anonymous listener. The anonymous listener handles completion by hiding `player`, hiding `playerBackground`, calling `VideoPlayerModel.getInstance().resetPosition(feedItem.getFeedId())` and invalidating the view. Cells get recycled, so the same player collects a fresh set of listeners on each bind. Completion then runs several times. The older anonymous listeners also captured the `feedItem` parameter from earlier binds, so they reset positions for stale feed ids. Removing listeners on rebind would need a removal API and kept references, and I'm not certain the player offers one.

The simpler fix is to register once per cell. I'll guard the registration block with a per-cell boolean that flips on the first bind. I'll store the current item in a field that `bind` updates every time. The completion callback should read `FeedItemPostCell.this.feedItem` instead of the captured parameter, so it always acts on the item currently bound. Other callbacks in that listener may also reference the parameter or other per-bind values. Those need a look, because after this change they would only ever see the first item. Per-bind work stays outside the guard: hiding `playerBackground`, `player.setFeedItemId`, and the text layout. One more edge case: `activity` can be null on the first bind, and the guard would then skip the activity listener for good. A test should bind one cell to two items, fire completion, and check that `resetPosition` runs once, for the second item's id.